The share comment screen uses a loader named `getTasksData` to fetch comments for a shared item, which looks like a leftover from a task list. Give it a name that says it loads comments, so readers aren't misled. Loading, paging and refresh behaviour stay the same.

In this activity, `getTasksData(count)` fetches the share's comments with an OkGo GET to the share's comment endpoint, parsing `ShareCommentsBean`. It is called from four places. Two are the refresh layout's load-more and refresh callbacks, which first bump `pageNum` or reset it to 1. One is the initial data load. The last is the result handler that updates `count_tv`, resets `pageNum` and reloads. The name has nothing to do with what the method does, so I'm renaming it to `getCommentsData`.

This is a rename only. The signature, the `final int count` parameter, the request and every call site's arguments stay the same. Because the method is private, all four callers are in this class. It's worth a quick search to rule out reflective or string references, though that is probably unnecessary. No behaviour changes, so no new test is needed. A compile plus a manual check that initial load, pull-to-refresh, load-more and the reload after posting a comment still show comments would confirm it.